Several composables in this utility class point at dialog functions and composable lambda classes under names that probably no longer resolve, so the file likely fails to build, or would call the wrong code if it did. This affects the generic error dialog with an OK button, the "try again / cancel" dialog, its recomposition hook, and the content lambda used for each lazy-layout item. Each of these should call the current dialog and lambda implementations with the same arguments and change masks as today, so the error dialogs and lazy lists look and behave as before.

Right now the generic error composable calls Dialogs.ConfirmationDialog with the common error text, an OK label, openFragmentSelection and onDismiss, passing dirty << 9 & 0xfc00 and a default mask of 1. The retry composable calls Dialogs.ItemSelectionDialog with the message, an empty title, onCancel and two DialogButtons ("try again" and "cancel"). Its restart scope is re-entered through DialogRecompose(message, tryAgain, onCancel, changed, 2). The lazy item composable hands rememberComposableLambda a LazyItemContent(index, provider, key). The other work in this area moves dialog helpers onto DialogsKt and changes several lambda class names, so these four references probably point at names that are gone or wrong.

The fix is to point each reference at its current target. ConfirmationDialog now lives on DialogsKt with the same argument order. The two-button retry dialog corresponds to DialogsKt.MultiOptionDialogWithTitle. Before I keep 0x30 | updatedDirty & 0x380 and the default mask 96, I need to check that its parameters line up: message, title, onCancel, two buttons, two trailing nulls, then composer, changed and defaults. The restart scope should use ComposeLambdaWrapper7 with the same five arguments. Its trailing 2 is probably a kind selector, so I have to confirm that kind 2 dispatches back into this retry function and not some other one. Keeping the masks as they are is deliberate. The comments explain how the shift by 9 and the 0x380 pass-through line up with parameter slots, and rewriting those slots is more likely to break skipping than to fix anything.

For the lazy item I'd rather add a small dedicated content lambda than reuse some unrelated Function2. It holds index, provider and key. It calls provider.Item(index, key, composer, 0) and skips when (changed & 3) == 2. The group key 980966366 and the 54 and 48 masks stay the same.

The project compiling is the first check. Beyond that, tests should confirm a few things. The error dialog's OK button still invokes openFragmentSelection and dismissing still invokes onDismiss. The retry dialog's buttons route to tryAgain and onCancel, and it recomposes correctly when message changes. A lazy list still renders its items by index and key, and keeps their saved state across scrolling.